When the KYC and Upgrade Plus choice lists or country lists fail to load, for example while the backend is in maintenance, nothing tells the user. The pickers stay empty and the screen looks stuck. The user should see why the load failed and be able to retry once the backend is back.

Right now PersonalDetailsPresenter's error branch only logs "The choice lists did not load". The view never hears about the failure, so NegosyoKycPersonalFragment leaves natureOfWorkDialog unbuilt and the user gets no message. I'm adding showLoadError(String) to PersonalDetailsForm and to AddressView, and the presenter calls it with IxmeMexError.from(error).message(). It checks that the view is non-null first, because the fragment may already be detached. In the KYC fragment I show an ErrorDialogFragment tagged "error_dialog" whose Retry button calls presenter.loadOptions(). The upgrade personal and address fragments get the same dialog, retrying loadData() and loadCountries(). I'm reusing the shared error dialog so behaviour matches the rest of the app, instead of putting inline error text on the form.

The address presenter probably also needs to call showLoadError when countries fail to load; that still needs checking. The test starts KYC with maintenance set to "Back in an hour.", waits for that message in the dialog, clears maintenance, taps Retry, and asserts natureOfWorkDialog gets built.